When a session belongs to a series, its content options sheet gives no way to reach that series. From search, for example, a user who finds a session has no route from its options to the rest of the series. The sheet should offer a "View in series" option that opens the session's pack. It should not be offered when the sheet was opened from inside that series.

Today `menuItems` builds a session's options from `CourseNavigationParams`. It offers save to playlist and save to (or unsave from) My Library, and Rename for renamable sources. Remove from playlist appears only for `TrackInPlaylist` with a `playlistId`. `packId` is carried in the params but nothing uses it. I'll add a series item appended last, when `packId` is non-null and the source is not `TrackInPack`. Excluding only that source, not keeping an allow-list, means any new caller that passes a pack gets the option by default. I'll also handle it in `RememberBottomSheetView`'s click branch by navigating to the `Pack` destination with the pack id, the session id and the data source. The doc comments on both functions need updating too.

In the unit test I'll pin down the ordering and the condition. With a pack and `TrackInSearch`, the last item should be the series item. With `TrackInPack`, the list should still end at `SaveToMyLibrary`, because that source isn't renamable. The search instrumentation test should show the sheet renders "View in series", that clicking it lands on the pack screen, and that the right `packId` arrives.